Several layouts cannot be inflated through data binding today. For checkbox_faceu, layout_vote_btn, layout_widget_event_room, activity_search_music_list, fragment_dynamic_list_topic_item, fragment_msg, layout_dynamic_recommend_list_item, layout_mic_apply_tips, list_item_friend and list_item_share_fans, the mapper tries to build the binding by instantiating the binding type directly, and some of those types live in a stray `binding` package. Screens using these layouts should inflate through the data-binding mapper like every other layout. Each should get a working binding object with its id-bearing views populated, and the existing tag validation and error messages should stay as they are.

Right now `DataBinderMapperImpl` switches on the layout id and checks the view tag. On a match it returns a binding. Most cases already return an `...BindingImpl` class, such as `TopicItemBindingImpl` and `HomeFragmentBindingImpl`. A handful instead call `new` on the binding type itself: `FaceuCheckboxBinding`, `EventRoomWidgetBinding` and `LayoutVoteBtnBinding`, plus `ActivitySearchMusicListBinding`, `FragmentDynamicListTopicItemBinding`, `FragmentMsgBinding`, `LayoutDynamicRecommendListItemBinding`, `LayoutMicApplyTipsBinding`, `ListItemFriendBinding` and `ListItemShareFansBinding`. The last group is imported from a bare `binding` package. Binding base classes extend `ViewDataBinding`, which leaves `setVariable`, `executeBindings`, `invalidateAll` and `hasPendingBindings` to a concrete subclass. Instantiating the base type directly therefore cannot produce a usable object, and the bare-package imports probably don't resolve at all.

The pattern the rest of the mapper already follows is the right fix, so I won't try to make the base types concrete. Each of these layouts except `layout_mic_apply_tips` gets a concrete subclass in `app.binding`. That subclass declares `sViewsWithIds`, mapping each view id to a slot, and calls `mapBindings` with the right slot count. It casts the slots into the base constructor, sets the root tag, and implements the abstract methods trivially. These layouts have no variables, so `setVariable` and `onFieldChange` return false and `executeBindings` only clears the dirty flags. Making the base classes concrete would break the split between declared fields and binding logic that every other entry relies on.

Multi-root layouts are where I have to be careful. `checkbox_faceu`, `layout_vote_btn` and `layout_widget_event_room` are built with `new View[]{view}` in the single-view path and with `views` in the localized multi-view switch. Their subclasses must therefore take a `View[]` and call `setRootTag(views)`, and both call sites for each need updating, not just one. The single-root ones take a `View` and pass `bindings[0]` as the root where the base class expects a root field, as `FragmentDynamicListTopicItemBindingImpl` does with its `LinearLayout`. The slot count given to `mapBindings` has to be one more than the highest index in `sViewsWithIds`. If not, the casts will index past the array. For example, `EventRoomWidgetBindingImpl` uses slots 1 through 4 with a count of 5.

`layout_mic_apply_tips` is the odd one. Rather than a new subclass, I'm pointing it at `com.ixrovio.tmxq.binding.ItemTipAvatarBinding`. That name doesn't obviously match the layout, so I still need to check that this class is concrete, has a `(DataBindingComponent, View)` constructor, and maps the ids that `layout_mic_apply_tips` actually contains. Otherwise its fields will come back null.

The tag strings and `IllegalArgumentException` messages stay untouched, and so does the switch structure. Beyond this file, the remaining subclasses all have to exist in `app.binding`: `SearchMusicListBindingImpl`, `DynamicRecommendListItemBindingImpl`, `ListItemShareFansBindingImpl`, `FragmentMsgBindingImpl` and `ListItemFriendBindingImpl`. Their base types must also be reachable from that package. Callers that import from the bare `binding` package probably need to move to the `app.binding` types too, and that needs a look across the project.

For tests, I'd inflate each affected layout through `DataBindingUtil` and assert a few things. The result should be an instance of the expected base binding type, and every id-mapped field should be non-null and of the declared view class. For the three multi-root layouts, `getRoot` should behave and the localized path should return the same kind of object. A wrong tag should still throw with the existing message text. Calling `executePendingBindings` should leave `hasPendingBindings` false.